The store photo preview labels each image "Portada de la tienda" or "Foto de la tienda", but it decides this from a cover field the photo entries no longer use. The label should follow the entry's current cover flag, so the right photo is announced as the cover.

The photo preview in ItemContentLambda passes alt text to KioscoComposables.PhotoPreview based on photoEntry.isCover. Other code now marks the cover through a field named portada; the delete-confirmation text in ComposeRecomposeLambda is switching from photo.isCover to photo.portada as well. So the photo entry type has probably moved to portada, and this call site has to follow or it stops agreeing with the rest of the screen. I could keep an isCover accessor that forwards to portada. But that leaves two names for one fact, and every reader should use the same field.

Only the condition changes. The two strings, the clipped 110-size modifier with the rounded 14 shape, and the other arguments stay as they are. I still need to search for any remaining isCover readers among the files not yet updated. A test should check that an entry with portada true gets "Portada de la tienda" and any other entry gets "Foto de la tienda".